When saving or loading an encrypted slot file, the file handle is leaked whenever anything goes wrong midway. Examples are the cipher failing to initialise and an I/O error during encryption or decryption. The save and load methods catch the exception, print it and return, but the FileOutputStream or FileInputStream on the slot file stays open until garbage collection. On some platforms this keeps the file locked or half-written. The file streams should always be closed, whether the operation succeeds or fails.

Right now the save path opens a BufferedOutputStream over a FileOutputStream on the target file. It then gets an AES Cipher, initialises it with a SecretKeySpec built from key, and runs ZFileStorage.crypt into it. o.close() is only reached after output and inputEncryptBuffer are closed. The load path works the same way. It opens a BufferedInputStream on remoteFile, builds a decrypt cipher and calls crypt. inputBuffer.close() only happens after the ObjectInputStream subclass that filters classes is set up. Any exception before those close calls jumps straight to the outer catch, which prints the trace and returns false, and the file descriptor is never closed.

I'll wrap the cipher setup and the crypt call in try/finally, right after each file stream is opened, and close that stream in the finally. On load this also means the input file is closed as soon as decryption ends, which is correct because everything afterwards reads from the in-memory outputDecipherBuffer. I'm not switching to try-with-resources or reworking the whole method. Only the file-backed streams hold real OS resources. The byte-array streams don't, so leaving them as they are is harmless, and the edit stays small. The old close calls on o and inputBuffer must go so they aren't closed twice.

On save, an exception from close() inside finally could hide an earlier exception from crypt. Either way the outer catch still returns false, so behaviour stays the same. A test should force a failure during encryption and during decryption, for example with a bad key length. It should check that the method returns false and that the file can then be deleted or reopened, meaning no handle was left open. A normal round trip should still save and load the same data.